A new test of the main screen lives in a different package from the cleaner tests. It needs to build rules and write sized files on the fake external storage, the same way the cleaner tests do. Today those helpers can only be used inside their own package, so the screen test would have to copy them. They should be reusable from any test package.

CleannerTest has two static helpers. storeRule builds a Rule from a title, a directory, an isFile flag and a notReplace flag. write creates a file of a given byte count under Environment.getExternalStorageDirectory(), making parent directories first. Both are package-private. The new MainScreenTest is in kh.android.dir.main and imports kh.android.dir.util.CleannerTest, so as things stand it cannot call either helper. I could copy them into the new test or move them into a separate shared fixture class. Copying means two versions that can drift apart. A new class is more churn than this needs.

Making both methods public is the smallest step. Their bodies and signatures stay as they are, so the existing cleaner tests behave the same. Nothing else in this class has to change. The check that matters is that the screen test compiles against these helpers from its own package. If it runs, the files that write creates should also show up when the screen scans storage.